When I reopen a conversation with the AI coach, only my own questions come back, and the coach's answers to them are missing. Reopening a chat should restore the whole talk, each question together with the coach's reply to it, so that earlier advice is still there to read and the history makes sense.

The reopen step in AiCoachTest builds a fresh AIChatActivity from chatIntent and checks that the two user questions, "How far did I run this week?" and "Should I rest tomorrow?", come back in order. It only looks at the user side. The coach's replies probably are not saved or not reloaded when history is restored, so a reopened chat shows questions with nothing after them. The real fix lives in the chat storage and loading code, which I still need to check: replies need to be kept, not just the user turns, and put back in order after their questions. A reply that was still streaming when the screen closed is an edge case I need to look at.

For the test, I keep the current assertion on user texts and add a check on the reopened screen. I take the messages that are not from the user, join their content, and assert it has a reply quoting each question, in the form 'You asked: "…"' from the fake coach. That proves the replies come back with the questions, not just any text.